Several player state fields carry names that say the wrong thing. The playback-speed index lives in a field called preferredAspect, and the aspect-mode value and its apply method are named inconsistently with what they do. Flags and timer tasks used for buffering, recording freeze and the channel panel are misnamed too. Anyone changing the settings screen can easily wire speed into aspect or the reverse. I want names that match what each value means. Behaviour and saved preferences must stay exactly as they are.

The settings change handler has two branches. In the aspect branch, the chosen mode is clamped to 0–4 and stored in aspectMode. The handler then calls applyAspectRatio and saves the value under player_aspect_ratio_int. In the speed branch, the index is clamped to the bounds of playbackSpeeds and stored in preferredAspect. That value then sets the ExoPlayer speed and the VLC rate, if each player is present, and picks the label written into timeText. The logic is fine. The problem is that preferredAspect is really the speed index, so the two branches read as if they share state.

I am treating this as a pure rename. The speed index becomes speedIndex, the resize mode becomes scaleMode, and its apply method becomes applyResizeMode. I am not restructuring speed into a separate holder. A rename keeps the risk at zero behaviour change, and the clamping, the null checks on player, vlcPlayer and binding, and the sub-screen refresh all stay put. The preference key player_aspect_ratio_int keeps its string. Renaming it would silently drop users' saved choice.

Because these are fields on the player activity, every reader has to move together. The settings menu passes the current index and mode into showSubOptions, and the label helper for aspect modes is being renamed as well. Other fields are also misnamed and get renamed in the same pass: the click listener's freeze and channel-panel flags, and the event listener's buffering flag and its timer tasks. Any other reference probably still needs a look so that it compiles.

A test should check two things. Picking speed index 4 sets playbackSpeeds[4] on whichever players exist and shows the matching label. An out-of-range aspect choice is clamped to 4 and saved under the same key.